The wallet tests click views by calling performClick directly. That does not act the way a real user tap does, so these screen tests may pass or fail for the wrong reasons. The tests should drive the UI through one shared, realistic tap.

In GiftEarningsTest, the wallet's llDotTop row is opened by calling performClick on the view. The sibling tests do the same thing: withdraw, recharge, dress-up and mall. A bare performClick skips whatever a real touch goes through. I can't say from here exactly what the app's click handlers depend on. Probably it is things like debouncing, enabled state or main-looper timing, and each test may be hiding that in its own way.

So I'm moving every test's clicks onto a single helper, StartHost.tap. The alternative would be adding workarounds in each test one by one. With one helper, a fix to how taps are simulated lands everywhere at once. For this file, that means importing StartHost and wrapping the llDotTop lookup in a tap. The flow after that stays the same: take the next started intent as HnGiftEarningsActivity and find the HnEarningFragment in it. The test should still show that the tap opens the gift earnings screen.